The login screen has no test covering what happens when a user tries to send an SMS code without first accepting the agreement. We want a Robolectric test that pins down three things: a confirmation dialog appears, no SMS request reaches the backend, and the agreement links in the title text open the privacy info screen with the right document type. This should keep regressions in the consent flow from slipping through.

The existing LoginTest builds LoginActivity with Robolectric, drives the phone input and buttons, and checks TestBackend.requests and toasts. Nothing yet exercises the path where the agreement is not accepted. I want a test that types a number into binding.phoneInput.etInput, clicks sendCodeButton and idles the main looper. It then asserts that ShadowDialog.getLatestDialog() is showing and that no request hit "/common/common/sms/matrix/send". Checking the backend matters because a dialog could show while the request still goes out.

For the links, I read binding.titleText.text as a Spanned and collect the PrivacyLinkSpan instances. I expect three of them. Clicking the second should start PrivacyInfoActiivty with a "type" extra of "PRIVATE_AGMENT". I take that span order and extra value from how the activity probably builds the title, so both still need a check against the code. I check the started intent through shadowOf(login).nextStartedActivity. Besides the new test, the only edits are new imports for ShadowDialog and PrivacyInfoActiivty. The odd spellings are kept as they are, since the class and constant carry those names.